Episode cards in the season view are out of step with the rest of the app. Resume playback should start from where the viewer actually stopped, as reported by library sync's current-time value. The card should also follow the current theme: card background, focus border, and primary and secondary text colours. Focus and click handling, and the per-episode progress entries, should work the same way as on the other episode cards. Today the card relies on older accessors, colours and click handling. This causes wrong resume points and a focus style that doesn't match neighbouring rows.

Right now `EpisodeItem` reads the resume point with `LibrarySync.getWatch().getPosition(ref.id)` and caches it in a composer slot. That slot is refreshed only when `composer.e(this.index)` reports a change or the slot is empty. It is not refreshed when `ref` alone changes, and I'm keeping that rule. The cached value becomes `longValue` and is handed to `TimedCallbackAction` as `startMs`, so it has to be milliseconds. I'll switch to `getCurrentTime(ref.id)` and multiply by `1000L`. This assumes the current time comes back in seconds, which I still need to confirm on the watch store. If it can return a fractional type, the slot holds a non-long `Number`, but the existing `((Number) next2).longValue()` still turns it into a long.

The rest of the card still uses the old theme and provider names. It uses `AppColors.surface` for the card background, `AppColors.accent` for the focused border, `AppColors.primaryText` and `AppColors.secondaryText` for the number, title and meta line, and `LibrarySync.provider` for resolving the thumbnail URL. I'll move these to `AppColors.cardBackground`, `AppColors.focusBorder()`, `ColorPalette.textPrimary` / `textSecondary`, and `LibrarySync.getApi()`. The focus state is still a remembered boolean that starts false. Only what it picks changes: the theme's focus border colour, or `b1.s_2.f` when unfocused. I'll update the comment above it to match.

For clicking I'm dropping `UiComponents.clickableWithState` and going through `ComposeFieldsKt.clickableFocusable`, wrapping its result back into a `u0.p_2`. This keeps focus tracking and click dispatch in the same helper the neighbouring rows use. The callback passes through as the `TimedCallbackAction` already kept in `next5`, with kind 1. I'm casting it to `kotlin.jvm.functions.Function0` for the helper. That action implements `f9.a_2`, so I need to check that this interface really is a `Function0`. If it isn't, the cast fails at runtime on the first composition.

The progress lookup is still keyed by episode number, not list position. I'll now treat each map value as a `kotlin.Pair` and adapt it through `s8.g_2.of`, because the producer side seems to have moved to plain pairs. The later code still declares `pair22` as `r8.g_2`, so I need to check that the adapted value still feeds the "both parts non-null" step correctly. The empty case matters most. When the map has no entry for the number, `get` returns null, and `of` must accept null so the title and meta line fall back to `""` and not throw. `LazyEpisodeRow` changing its `weight` field to a `Function1` is part of the same move away from the old converter types. Its callers need a look too.

Layout, sizes and text parameters stay as they are. That includes the 8 corner radius and spacing, the 2 border width, the 24/14/12 text sizes, the line limits, and the "Episode " plus number fallback when there is no title. The meta line is still joined with " · ", and a non-empty overview still wins over the stored second value.

A test should pin down these cases. An episode with a stored current time of N seconds must start playback at N·1000 ms, and that value must not be recomputed when only `ref` changes. Focusing the card must switch its border to the theme's focus colour and back. Clicking must deliver a `Play` for the card's item, ref and episode list. An episode number with no progress entry must render an empty meta part without crashing.